CollControl keeps per-request values (the output stream, the username and URL parameters, the looked-up collaborator) in servlet-wide state. One servlet instance serves many requests at once, so concurrent users can overwrite each other's values and get the wrong collaborator or output. Each request should use only its own values.

Right now the request handler assigns out, userName, urlName, collObject and coll without declaring them there. Each is probably a field on the servlet. The container typically shares one servlet instance across threads, so two overlapping requests can race. One request could write to another's ServletOutputStream, or call coll.test() on a collaborator fetched for a different username.

My fix is to declare each as a local inside the method. out becomes a ServletOutputStream, userName and urlName become Strings, collObject becomes an org.omg.CORBA.Object (fully qualified so it doesn't clash with java.lang.Object), and coll becomes a Collaborator. I'm not adding synchronization, because serialising every request is slower and still leaves needless shared state. The old field declarations need a look. If nothing else reads them they should go, or the locals will just shadow them and they'll mislead. A test should fire concurrent requests with different usernames and check that each one reaches its own collaborator and its own response stream.